The scene code stores per-entity data through accessors named put2 and get2, for example a duck's queued "next" animation, its shake and wrong lists, and its idle timeScale. The "2" suffix is unclear and makes the calls read like a secondary or temporary API. We want every scene to use plainly named put/get accessors for this per-entity data. Behaviour must not change: ducks still idle at their own speed, queue shakes, and return to idle after a wrong answer. This should be consistent across all scene and review-game worlds so the codebase speaks one vocabulary.

In this duck scene each SpineAnimationEntity3 keeps its own small store of values. When the ducks are built, each one gets "next" set to null, its shake list, its wrong list, and a random timeScale between 0.9 and 1.1 for its idle loop. After that, blinkEyes only picks ducks whose "next" is null and whose track 1 is playing "idle". It then writes a shake animation picked from "shake" into "next". playNextOrIdle reads "next", plays it and clears it, or falls back to idle. The wrong-answer action reads "wrong" and later restores idle using the stored "timeScale". All of this goes through put2 and get2.

What I need is only a rename to put and get at every call site. I am not redesigning the store into typed fields on the entity. The other worlds use the same key-value pattern: SScene8 keys on GameState, the review games key on ViewState or Machine. Keeping one generic accessor lets all of them move over in the same way. The keys and stored values stay exactly as they are.

The risk is in typing and overloads. Here the reads depend on inference: the float timeScale, List<String> wrongs, String next, and the argument given to RandomUtil.pickFromList. That means the new get has to keep whatever generic return behaviour get2 had. Other files use explicit casts such as (int), (Float) and (GridPos), which work either way. I probably need to check that the entity hierarchy has no existing get or put with different semantics, such as a child lookup or an unrelated map, that could capture these calls or clash with them. I also need to make sure that put with a null value, as in "next" set to null, still stores null rather than being rejected or dispatched to a different overload. blinkEyes' check that "next" is not null depends on that.

Beyond this file, every other world that calls put2 or get2 has to switch over, along with the accessor definitions themselves. I should search the project so no caller is left behind. A test should store and read back values of several types, including null, and confirm that reading a key that was never set still returns what it did before. It should also run the duck flow: a queued shake plays once, "next" is cleared afterwards, and idle restarts at the stored timeScale.